On the forgot-password screen, the "get code" button stays tappable while the countdown runs, so repeated taps can send extra requests and start overlapping countdowns. When the server refuses to send a code, for example because the phone has no account, the screen still says the code was sent and keeps counting down. After a network failure the countdown stops, but the button is not given back properly. The countdown also outlives the screen. Finally, the show-password toggle does not reliably switch the field back to plain text. Each case should behave correctly.

Today the get-code handler checks the phone, sets timeCount to 60, and posts GET_VERIFICATION before calling AppClient.getCode. Nothing here disables forget_pwd_getcode_btn, so a second tap posts another tick and the countdown chains can stack. onSuccess ignores the response body and always shows the "sent" toast. onFailure only removes the pending GET_VERIFICATION message, which leaves the button text frozen on whatever the countdown last wrote. The teardown method, probably onDestroy, dismisses the dialog but leaves the handler posting ticks. The password toggle sets input type 0x90. That is only the visible-password variation with no TYPE_CLASS_TEXT, which is probably why showing the password again misbehaves. It should be 0x91.

My plan is to disable the button when a request starts, so only one countdown ever runs. The button comes back when the countdown finishes, which I still need to confirm in the handler's tick code. It also comes back when the request fails. For a failure, "give back" means three things: remove GET_VERIFICATION, call setEnabled(true), and restore the text "获取验证码". I'll do that on network failure and also when the server answers with a nonzero "code". In that case the toast shows the server's "message" instead of the success text. I'll parse the body as a JSONObject inside a try/catch, so a malformed body can't crash the callback. On teardown I'll remove GET_VERIFICATION as well. I could leave the button enabled and just guard against a running countdown, but disabling it matches what SetWithdrawalPwdActivity already does. The other screens get the same treatment: ResetWithdrawPwd, SetWithdrawalPwd, Register and ResetNewPhone all need their failure paths and teardown brought in line, and their toggles should use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

There are two ordering details. Disabling has to happen before the first tick is posted. Re-enabling has to happen after removeMessages, so that a pending tick can't overwrite the restored label.

A Robolectric test should check three things. First, the button is disabled right after a tap with a valid phone. Second, for an unregistered number the server's message "该手机号未注册" is the latest toast and the label reads "获取验证码". Third, when offline, the button becomes enabled again with that same label. A separate test should tap the toggle twice and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.